The video feed cover view talks to Fresco through one-letter types and methods: hierarchies typed as `a`, image info as `f`, bitmaps as `b`, scale types as `p.b.c_3`, and calls like `a()`, `b()` and `f()`. Nobody can tell from the code what it sets or reads. That makes the sizing, scale-type and blurred-background logic hard to review and easy to break. The surrounding image views and loader helpers are moving to Fresco's real public API. This view should do the same, with readable names, and its behaviour must stay exactly as it is.

Today this view extends LemonFeedImageView. Its constructor takes a hierarchy of type `a`. After laying out it calls `hierarchy.a(getScaleTypeInHeight())`, where the default scale type is `p.b.c_3`. Its image-load callbacks receive an `f`, read the width with `a()` and the height with `b()`, and check `instanceof b` before blurring. The blur path pulls the bitmap out with `bitmapImage.f()`. None of these names says what it is. The only way to learn that `c_3` is a fit-center scale type, or that `b()` is a height, is to follow them into the library. The view's own logic is easy enough once it is readable: it overwrites the item's dimensions when they differ, and it picks a transparent, black or blurred background by orientation.

The need comes from the classes this view depends on. LemonFeedImageView, DgImageView and FeedMutiImageView are switching to GenericDraweeHierarchy, ScalingUtils.ScaleType, ImageInfo and ControllerListener<ImageInfo>. Once they do, this subclass no longer matches. Its constructor passes the wrong hierarchy type to super. Its overridden `getScaleTypeInHeight` returns a type that setActualImageScaleType won't accept. Its `onImageSet` overrides no longer line up with the ImageLoadListener that feeds `loadImageWithController`. So this file has to move in the same step.

The translation is mechanical. In the other classes `a` becomes GenericDraweeHierarchy and `hierarchy.a(type)` becomes `setActualImageScaleType`. `p.b.c_3` becomes `ScaleType.FIT_CENTER`. `f` becomes ImageInfo, with `getWidth()` and `getHeight()` in place of `a()` and `b()`. For the blur source, the meaning that fits is CloseableBitmap with `getUnderlyingBitmap()`. I import ImageInfo, CloseableBitmap and CloseableImage from the image package. One thing I could do is a looser cleanup, say checking against a broader image type or reworking the background code. I won't, because that risks changing behaviour. Every condition stays as it is: the `!= w || != h` overwrite test, the `getHeight() <= getWidth()` check that gives landscape and square images a transparent background, and the null-bitmap early exit. Only the names change.

The else branch of `setViewBackground` currently calls `applyBackgroundDrawable`. It should call `setBackgroundImage`. That member isn't in this class, so it probably lives up the DgImageView/SimpleDraweeView chain or in a file I'm also touching. I need to check it exists there and does the same thing as before. Otherwise backgrounds set without a `backgroundView` go somewhere else.

Some edge cases keep their current handling. The second loader already returns early on a null ImageInfo, and fits to the screen only when both sides are positive. The first callback has no null guard and dereferences `imageInfo` and `newsItem` directly. I leave that as it is rather than quietly change what happens there. The blur still runs on BackgroundExecutor and posts to the UI thread, so the background still lands after the image.

To test it, the whole view set must compile together with its base classes and the listener type. On-device, I'd pin down a few things. After `computeItemSize` the hierarchy's actual image scale type should be FIT_CENTER. A portrait cover should get a black background when blur is off, and a blurred one when blur is on and the image is a CloseableBitmap. A landscape or square cover should stay transparent. A load whose size differs from the item's stored size should write the loaded width and height back into the NewsFeedItem.